The apply-to-join-group list fragment (ApplyJoinGroupFragment2) no longer fits the shared status-view, holding-helper and base-fragment APIs that other list screens are moving to. It still relies on the old status package, the old holding-helper calls, the adapter's old list setter, the old view-model lookup and the old loading call, so it is out of step with the rest of the app. Please bring this screen in line with those APIs. The loading, empty, error and content states, list refresh and accept/reject handling must behave as they do today.

This fragment builds its status views from the status package, wraps binding.root with holdingHelper.wrapView so the status views can cover the list, and switches back to content with holdingHelper.hide() once the adapter has rows. It fills the list through adapter.setList, gets its view model with getViewModel(ApplyJoinGroupViewModel::class.java), and calls showLoading(true, true) before sending the dealJoinGroupApply request. The sibling screens are moving to one naming scheme: statusview for EmptyView, ErrorView, LoadingView2 and StatusAdapter; attach, show and showContent on HoldingHelper; setData on adapters; explicitly scoped view-model getters. This file has to follow or it drifts from the others.

The fix is a rename in each place, not a redesign. The import of holding.HoldingHelper stays as it is, and only the calls on it change. Where the old code called getViewModel with just the class, I use getActivityViewModel, the same mapping GiftAchievementFragment gets. The two-argument form that takes the fragment maps to getFragmentViewModel elsewhere. I still need to check that the old one-argument getViewModel really was activity-scoped, because a change of scope would change which instance the fragment shares. For dealApply I use showLoadingDialog(true, true) with the same arguments, assuming it is the same blocking dialog that GroupApplyResultObserver later dismisses. That pairing is worth a look.

The logic stays the same. A non-empty successful result still replaces the list with the clear flag set to true. A failure still shows the snackbar and calls setNetError. An empty adapter still shows emptyView. Returning the attached wrapper rather than binding.root still matters, or the status views would have nothing to sit in. A test should confirm that the returned view is the wrapper, that the empty view appears and disappears as the adapter fills and empties, that a failed refresh keeps the existing rows, and that accepting an application shows and then clears the loading dialog.